The body metric sync classes name their injected dependencies generically: repository, requester and dataMapper. This makes it hard to tell which entity they belong to when reading the code, searching for it, or comparing it with the sync classes for other entities. I want the injected fields in the body metric senders, both the unsynced sender and the deleted sender, to carry entity-specific names that match the style used elsewhere. Sync behaviour must not change: same requests, same deletions, same logging.

SendUnSyncedBodyMetrics takes three field-injected lateinit dependencies. A BodyMetricRepository supplies findUnSynced. A BodyMetricRequester sends putBodyMetric. A BodyMetricDataMapper either records the remote id or deletes the local row. The deletion happens on a 404 or 429, or when no remote id can be pulled from a successful response. SendDeletedBodyMetrics uses the same three fields under the same bare names. The names say nothing about the entity, and that is the only problem here. The logic itself is fine.

I'm renaming the fields to bodyMetricRepository, bodyMetricRequester and bodyMetricDataMapper, and updating every use inside the class bodies. I'm keeping field injection. Moving everything to constructor injection is tempting, since the constructor is already annotated with @Inject, but that is a larger change to how these classes are built and tested, and it goes beyond a naming cleanup. The types and the @Inject annotations stay as they are, so the injection graph should not care. The field name doesn't matter to the injector.

What still needs checking is anything that reaches these public lateinit fields by name from outside. Tests are the likely case, since they may assign mocks directly to repository, requester or dataMapper, and those will stop compiling until updated. Some other files change alongside this, probably for the same reason. For tests, the existing behaviour cases should pass unchanged once they use the new names: a successful put with a parseable remote id calls setRemoteId, a 404 or 429 calls deleteByLocalId, another error leaves the metric alone, and a rejected delete leaves the row in place.